When the camera is reserved, changing the video frame rate or the video size does not update what the object reports, so one setting seems to lose the other. A camera created from an existing handle also starts with unset state. If querying the supported options fails partway, a partial list can be cached. All reported settings and options should stay consistent.

In the reserved branch of the frame-rate and video-size setters, I call the native setter, check the status and clear mVideoSet, but I never store the value I just applied. The getters probably fall back to stale or pending fields, so setting the size after the rate loses the rate. I will record mVideoFrameRate and mVideoSize right there. The handle-based constructor skips initialization(), so I will call it there too. I will also make initialization() reset mImageFormat and mImageScaleSizeSet, and use empty Dimension objects in place of null so the getters never return null.

The supported-options query assigns the cached options field before the native loop fills it. If handleReturnStatus throws partway through, a half-built list is probably returned on every later call. I will build it in a local and assign it only at the end. CameraOptions.equals currently takes a CameraOptions, not an Object, so it does not override Object.equals, and comparisons through Object ignore it; that needs fixing alongside. A test should check that the rate and size keep each other while reserved, that a second Camera on the same handle works, and that a rate set while released survives reserving next to the default size.